Tapping a banner on the doctor home page should open it in the in-app web view with the banner's own title and link. It should also show a share button only when the banner is marked shareable, sharing the banner's share text. Today every caller has to unpack the banner fields by hand, which invites mistakes like wrong flags or missing titles.

The web view activity already has a static startWebViewActivity(Activity, String title, String path, String content, boolean isShowRight) overload, along with others that take invite-notice extras and start for result. A home banner carries viewTitle, jumpUrl, shareContent and an integer isShowShare, so whoever handles the banner click has to map those onto the five-argument overload and turn the integer into a boolean. I'd rather do that mapping in one place. I'll add an overload that takes a DoctorInfo.BannerInfo and passes through to the existing one, with isShowShare == 1 as the share flag. That way the meaning of "1 means show share" lives next to the web view and not in each click handler. I'm not adding new intent extras, because the existing overload already covers title, url, content and the right button.

Edge cases: a null bannerInfo would throw, so callers must pass a real banner. Any isShowShare value other than 1, including 0 or an unset field, hides share. A test should check that viewTitle, jumpUrl and shareContent land in the intent unchanged, and that share is on only for isShowShare == 1. The banner click site still needs to be switched over to this overload.